On the subscription terms screen, the background refresh routine has three problems. It crashes whenever an error other than a server response error reaches its error handler. It never tells its caller when the refresh succeeds, so callers such as getAllDisplayProduct cannot continue after a good refresh. Logout also sends an empty or stale session id, because it reads the id only after the local account data has been reset. All three should work correctly.

Right now the refresh's onError casts the Throwable straight to ResponseException so it can compare the result code against "01003-997". A network or timeout error that is not a ResponseException throws a ClassCastException there. The success path in onNext posts a runnable after 5000 ms, but the runnable's body is empty, and a Chinese comment says success deliberately skips the listener. Because of that, a caller waiting on listener.onComplete only hears back on the retryable failure, which fires after two seconds, and never on success.

I'll add an instanceof check before the cast. For any other error I'll just return, since super.onError has already done whatever base handling it does, and only the "01003-997" code is meant to schedule a callback. In the success runnable I'll call listener.onComplete, guarded against a null listener. That keeps the existing five-second delay instead of calling it inline. I'll update the nearby comments so they no longer say success never reaches the listener. Callers that re-issue work from onComplete, such as getAllDisplayProduct, probably need a look to make sure they don't loop after a successful refresh.

In logout, the session id is read from AccountManager after AccountManager.reset has run, so the logout request carries the cleared value. I'll move the read above the reset and keep it final so the existing OttService.logout call can still use it.

Tests should cover three cases. A non-ResponseException error must not crash and must not invoke the listener. A successful response must invoke onComplete after the delay. And logout must send the session id as it was before the reset.